The editor-formats test for XML Spreadsheet (SpreadsheetML 2003) loading checks formulas, a named reference and a boolean formula result, but it never checks cells whose cached value is an error. A workbook saved with a formula that currently evaluates to #N/A should load with that error value kept in the cell. It should not become a string, an empty cell or an exception. The test should cover this so a regression in how error-typed data is read is caught.

The test builds a small SpreadsheetML workbook in memory and loads it through XmlLoader into a CalcDocument. It then asserts on the sheet name, the formula text in column 1 and the Boolean cached result in column 3. After that it sets A1 to 10 and checks that the dependent formulas recalculate. No cell uses Data ss:Type="Error", so nothing verifies how the loader maps an error string like #N/A onto the cell value.

I want to add one more cell to the end of the same row. Its formula is =A1 and its cached Data is of type Error with text #N/A. That puts it at column 4 of row 0, and it keeps the rest of the fixture unchanged. Because it is a formula, the loader has to keep the cached error as the cell value while also storing the formula. I expect sheet.getValue(0, 4) to return an ErrorCodes instance, and its getCode() should equal ErrorCodes.NA. Comparing codes is better than comparing against the display text "#N/A", because it pins down that the loader produces a real error value and not a string. The cast also makes the test fail loudly if the value has some other type.

The check belongs before the setCell call. After A1 becomes 10, =A1 would recalculate to 10 and the cached error would be gone. The test needs the ErrorCodes import. I should check that ErrorCodes really exposes an NA code constant alongside an instance getCode(), as I'm assuming. No loader code changes here. If the assertion fails, that points to a bug in the XML reader's handling of the Error type.